The argument keys that AddDoubtFragment exposes are reached through an awkwardly named nested companion (AddDoubtFragmentCompanion) and use camelCase names, unlike normal Kotlin constant style. Callers should be able to reference these keys directly on the fragment with conventional constant naming, so usage reads consistently across the code.

Right now AddDoubtActivity builds the fragment's argument Bundle by reaching into AddDoubtFragment.AddDoubtFragmentCompanion for entityIdKey, subjectIdKey, courseNameKey, premiumCourseKey, examScreenKey and goalBundleKey. The nested object name adds noise at every call site, and the camelCase names hide that these are fixed keys. Elsewhere, DoubtImageViewHolder compares against AddDoubtFragment.addImageKey as a placeholder marker. That one is reached without the nested object, so keys are accessed in two different ways. I want all of them to be plain constants on the fragment's companion, in upper snake case, referenced as AddDoubtFragment.ENTITY_ID_KEY and so on.

The activity only needs its references updated. The put calls and the values passed stay the same. The fragment's reads of its arguments must switch to the same names, or the Bundle lookups will silently return null or false. Any other users of the old names, including the image placeholder key that becomes LOADING_KEY, still need a search. A test should check that arguments set by the activity come back intact when the fragment reads them.